When a discount request completes, the order stores whatever coupon code the view model holds at that moment, not the one the request was sent with. If the user edits the code while the request is in flight, the stored code no longer matches the discounts applied. Also, when the request fails, the order keeps its old coupon code and discount totals, so stale discounts survive a failed lookup. Both should reflect the actual response.

Right now DiscountsCallback reads viewModel.couponCode inside its success branch and passes it to setCouponCode on the CurrentOrder instance. That field is public and can change between sending the request and getting the response, so the stored code can belong to a different request than the discounts next to it. The field comment on couponCode and the inline comment both describe this read-at-response timing. On the failure path the order is left untouched: the discount manager and errorMessage are updated, but the coupon code, friend campaign id, friend campaign discount and total discounts keep their earlier values.

My fix for the first problem is to take the code when the callback is built. A field initializer that copies CheckoutViewModel.this.couponCode does this, assuming the callback is created right where the request is sent, which I still need to check at the call site. The success path then stores that captured value. Passing the code in through the constructor would also work, but it means changing every place that builds the callback. The initializer keeps the constructor as it is.

For failures I clear the order: coupon code to null, friend campaign id to noCampaignId, campaign discount and total discounts to 0.0. I then update both comments to match. Tests should pin two things. Changing couponCode after sending must still store the original code on success. An error, or a null manager, must reset all four order fields.